On the company screen, a failed PDF download leaves the progress dialog spinning, and the user is never told why. Opening the news list shows a detail screen with no news, because the loaded items never reach it. Switching language repeatedly piles duplicate menu titles onto the grid. All three should behave properly.

In CompanyFragment, the onFail callback of the PDF download is empty. Whatever progress dialog the fragment showed before the download stays up forever, and the failure message is dropped. I'll call dismissProgress() and show the message with Utility.ShowMsg(getActivity(), msg), the same as the other error paths do. In the news request's success handler, the code wraps modelNewses into a Bundle under "006" but then passes null to startActivityFromFragment. NewsDetailNewListActivity therefore receives no extras. The fix is to pass the bundle it already builds. MoreFragment has the same two bugs, so it gets the same fixes.

data_th() clears list but not title, while refilling both. Every call appends another full set of titles, and they drift out of step with the images. Clearing title alongside list fixes that. The other language builders probably need a look for the same omission. A test should check that repeated data_th() calls keep list and title the same size. It should also check that the launched intent carries "006" and that a failed download dismisses the progress dialog.